The Hebrew help text for the SQLJ translator's options has two mistakes. The codegen description names the factory interface as "qlj.framework.codegen.CodeGeneratorFactory", which drops the leading "s" of the package, so Hebrew-locale users who copy the name get a class that does not exist. The range entry for the plan_enabled option is stored under "plan_enable.range", so a lookup of "plan_enabled.range" finds no Hebrew text for it. Both entries should match the English base bundle.

This is a ListResourceBundle holding Hebrew values for keys of the form "<option>.range" and "<option>.description". Two entries are wrong. The codegen description says the class must implement qlj.framework.codegen.CodeGeneratorFactory. The English base bundle and the parse description in this same file both use the sqlj.framework package prefix, so this is a typo in the package name. The other entry is the last pair in the array. Its description is keyed "plan_enabled.description", but its range is keyed "plan_enable.range". A lookup of "plan_enabled.range" therefore probably misses here and falls through to the parent bundle, so Hebrew users would see the English range text, or nothing if the base bundle lacks that key too. The zh_TW bundle has the same key mismatch and needs the same rename.

The fix is to rename the key to plan_enabled.range rather than renaming the description key to match it. The option is plan_enabled, and the help code probably builds both key names from the option name. I leave the value as is, since "true, false" is the same in every language. The Hebrew text around the class name stays as it is; only the package prefix changes.

I should check whether any other translation still uses plan_enable.range, and whether anything reads the misspelled key. A test should get the bundle for the iw locale and confirm that "plan_enabled.range" resolves from this bundle and that "plan_enable.range" is gone. It should also confirm that the codegen description contains sqlj.framework.codegen.CodeGeneratorFactory. A broader check could compare the key set of each translation with the base bundle, so a typo like this fails the build.